Our custom navigation state classes implement local, ad-hoc interfaces and child-state types, such as the slot's ListProvider<ma5<C>> and the stack's ChildrenNavState with StackChildState. They should plug into Decompose's generic children navigation API instead. That lets them work with the library's child-handling machinery directly, without project-specific adapters.

Today SlotNavState implements ListProvider<ma5<C>> and exposes a list holding either one ma5 entry for the configuration with Status.RESUMED, or nothing when the configuration is null. The name ma5 is unclear and the interface is local, so these states do not match what Decompose's children API expects. The stack class has the same problem with its ChildrenNavState and StackChildState. I want both to implement Decompose's NavState and to expose children as SimpleChildNavState, which already pairs a configuration with a Status. That is better than keeping the local wrappers and mapping them later.

The behaviour stays the same: a null configuration gives an empty children list, and a non-null one gives a single RESUMED child. The equals override is left alone. Any code that reads .list or refers to ma5 has to move to children, and I still need to check which call sites do that. A test should confirm that a null configuration yields no children and a non-null one yields one RESUMED child.